The Robolectric screen-dump test walks from the splash activity through up to three activity hops. For each one it prints the visible texts and writes a PNG of the decor view. Dialogs that a screen shows never appear in that output. Their text is not printed, and the saved image shows only the activity underneath. A screen that opens a dialog (a consent or permission prompt, for example) therefore looks wrong or empty in the dump. The dump should also print the text of any dialog the screen has open and draw that dialog over the activity in the screenshot.

Right now the loop builds each activity with Robolectric, idles the main looper, and prints texts(decor) for the activity's own decor view. If that view has a size, it draws it onto a bitmap and saves it under target/screens using the activity's simple name. A Dialog gets its own window with a separate decor view, so nothing that walks or draws the activity window can reach it. That is why dialogs are missing from both the text output and the image.

ShadowDialog.getShownDialogs() returns every dialog shown during the test. That list builds up across hops, so I keep a set of dialogs already reported and only take ones that are still showing and have not been seen. Otherwise a dialog from the splash screen would be printed again, and drawn again, on every later screen. For each new dialog I print texts(d.window!!.decorView) with a "[dialog]" prefix so it is clearly separate from the activity's text. In the bitmap I draw the activity first. For each dialog decor with a non-zero width, I add a translucent dark wash with drawColor(0x66000000) and then draw the dialog centred using save/translate/restore. That roughly matches how a dialog looks on a device. Computing real window layout params would be more accurate, but it is more work than a debugging dump needs.

Edge cases: a dialog whose decor was never measured is skipped when drawing but its text is still printed. Dialogs that are dismissed before the dump are excluded by the isShowing check. A quick check is to run the dump against a screen known to open a dialog and confirm that the dialog's strings are printed once and that they appear in the saved PNG.